The photo list and photo edit screens still get their PhotoViewModel through the old inject.container owner extension, passing the activity, class and two nulls by hand. These screens should obtain the view model through the standard Koin AndroidX extension, like a normal Koin-backed activity.

Right now PhotoListActivity and PhotoEditActivity both override createViewModel by calling getViewModel(this, PhotoViewModel::class, null, null), imported from inject.container.android.viewmodel.ext.owner. That explicit form exists only because the old helper takes the owner, the KClass, a qualifier and parameters positionally. I want to import getViewModel from org.koin.androidx.viewmodel.ext.android instead. That version is probably a reified extension on the activity, so the owner and type are inferred and the null qualifier and parameters become defaults. The call shrinks to getViewModel(). The override's declared return type PhotoViewModel gives inference what it needs. Because no qualifier or parameters were passed before, resolution should be unchanged.

Both activities have to move in the same step. Other screens that still use the old import need a look too. The Koin module also needs checking: it should declare PhotoViewModel through the AndroidX viewModel DSL so this lookup resolves it. A test should open each activity and check that createViewModel returns a PhotoViewModel scoped to that activity.